When the TV's channel list starts the app for the live channel, the app should open the live page on the main menu's live entry. The URIs built for launcher preview channels, watch-next entries, the channel index and the live TV channel intent should all use the "mediaapp://" scheme.

Today several places build deep-link URIs with the "arte://" scheme. These are ArtePreviewChannels for the highlights and live channels, ChannelStore.createChannelIntent for live TV channels, ChannelIndexingWorker, and WatchNextUtils. The DeeplinkTarget doc also describes its path as following "arte://". I am switching all of them to "mediaapp://" and not adding a second scheme, so links keep a single form. The manifest's intent filters and the deep-link parser probably need the same scheme, and I still have to check them.

The TV's channel list hands the app a link such as "mediaapp://live?channel=1" in the "extra_live_tv_channel_id" extra. I am adding a MainActivityTest case that sets the language to "de" and starts the leanback launch intent with that extra. It then waits until mainFragment's selectedPosition equals the index of MenuItem.LIVE and asserts that the page is LiveFragmentTv. TvLauncherPreviewChannelsTest's expected URIs also change to the new scheme.